Background login to the IM service is missing. When a background login is requested, nothing happens: the app never registers with the IM engine using the last account and its CA boot token. It also does not react when network connectivity changes. As a result the user never reaches the published or logged-in state, and a dropped connection is never recovered. Background login should actually register, and the app should notice connectivity changes once initialisation has finished.

Right now `startBackgroundRegist` checks `isBackgroundLogin` and then does nothing inside the branch, so no registration ever starts. The obvious fix is to call `ImEngine.regist` there with the application, `Contants.LastLoginAccount` and `getConfig().getCABootToken()`. Those values are set by the CA boot-token flow, so registration goes through the same engine that `SelfInfo` now reads its profile from. I am deliberately not driving the login state transitions by hand. The engine should report back and let `LoginStateManager` move from RS_REGING through RS_REG_SUC to RS_PUBLISHED.

For connectivity I register a `NetStateBroadcast` receiver for `ConnectivityManager.CONNECTIVITY_ACTION` during init, right before `isInited` is set. The comment there says the broadcast checks that flag, so an early connectivity event is probably ignored. I still need to look at that receiver's logic.

A null boot token or an empty account is a possible edge case. I should check how the engine handles them. Tests should cover three things. First, that the watchers see exactly RS_UNDEF>RS_REGING, RS_REGING>RS_REG_SUC, RS_REG_SUC>RS_PUBLISHED after login. Second, that the user's database file is created. Third, that after a broken connection the client re-registers only once the full second has passed, not earlier.